The card collecting pond screen's answer-question dialog still uses the older marker adapter to render its question options. The rest of the study module has moved to the newer marker adapter, so this dialog should use it too. That keeps the options behaving consistently with the other quiz screens and lets the old adapter eventually be retired.

CardCollectingPondActivity builds the answer dialog with a one-column GridLayoutManager. Its list is backed by a MarkerAdapter from the study adapter package. That adapter takes the context and a callback, and the callback makes tvDetermine clickable and focusable again whenever the user changes an answer. I want this dialog on NewMarkerAdapter. The simplest route is to swap the import, the field type and the constructor call, and keep the same lambda. That only works if NewMarkerAdapter has the same (context, callback) constructor shape, so I still need to check that.

Other places in the activity call the adapter, probably to set the question data and read back the selected answers when tvDetermine is tapped. I need to confirm NewMarkerAdapter exposes the same methods with compatible types, perhaps alongside CardPondQuestionData. If the names differ, those call sites have to change too. Testing should confirm three things. The dialog shows each question type's options. Changing a selection re-enables the submit button. Submitting still sends the chosen answers.